Search entry points across the app open SearchActivity with bare integers for the source and the category. Examples are 3, 1 in the school library screen and 2, 2 in the case index. Nobody can tell what these numbers mean, and they can drift from what SearchActivity and its fragments expect. The calls should use named, shared meanings instead.

Right now the school library's search button calls SearchActivity.start(this, 3, 1, ""). The case index passes 2, 2 plus the search text. The recommend fragment passes 0, 1. SearchActivity builds its tabs with SearchFragment.getInstance using categories 1, 3 and 4 for school, major and knowledge. The same numbers are typed again at every call site with no shared meaning, so one slip sends a user to the wrong tab or source, and the compiler can't catch it. I'll collect the meanings in one place in the search package and refer to them everywhere.

In this screen I'll use the school source and school category, which keeps the values 3 and 1. The other callers and SearchActivity's fragment setup switch over too. I'll leave the recommend fragment's source as 0 unless a name for it turns out to exist. Behaviour shouldn't change, so a check should confirm that each entry point still opens the same tab with the same source as before.